The packet decoder breaks when it reads a string near the end of a buffer. A truncated read can return fewer bytes than asked for, and building the string from those bytes then throws. Strings that run past the buffer end should decode to whatever bytes are available instead of crashing.

When the buffer has fewer than nbytes left, readBytes already logs a warning and truncates nbytes to mBuffer.size(). It casts that size to short, though, and nbytes is presumably an int, so the short cast is probably a leftover. It could wrap a large remaining size into a negative value. Casting to int keeps the truncated length intact. In the string reader, the result of readBytes(length) is passed to new String with length - 1 as the count. It drops the trailing byte, probably a terminator. After truncation rawBytes can be shorter than length - 1, and a length of zero gives -1. Either case makes the String constructor throw an index exception.

Rather than adding a separate early-return branch, I clamp the count to between 0 and rawBytes.length. A full read behaves exactly as before. A short read yields the bytes actually read. A zero length, or an empty buffer, yields an empty string. Tests should cover a full-length string, a string truncated by the buffer end, and length zero.